The MVP contract interfaces have inconsistent, unclear names. ChildDetail2 and its nested View2 don't match the ChildrenInfo model and presenter that use them, and the same goes for ChildStar2, Dynamic2, CircularPost and YouZanShop.View2. Rename the contracts so each one clearly matches its screen.

Today ChildrenInfoModel implements ChildDetail2.Model, and ChildrenInfoPresenter takes ChildDetail2.Model and ChildDetail2.View2. The DI factories supply those same types. The name ChildDetail2 says nothing about the children-info screen, and View2 is an odd suffix. The component already declares a ChildrenInfoContract.Model provider, so the code is partway to the new name. I'll rename the interface to ChildrenInfoContract with a nested View, and update every user: the model's import and supertype, the presenter's constructor and BasePresenter type arguments, and the model and view factories, including their doc comments. I'll also change the component's View2 provider field to View.

This is a pure rename with no behaviour change. It's better to do it once across all the contracts than to add aliases. In the same pass I'll rename ChildStar2 to AddChildContract, Dynamic2 to AddExperienceContract and CircularPost to CircularPostContract, and YouZanShop.View2 becomes View. Anything that implements the old View2, probably the activities, needs a look. The test is simply that the project compiles and the Dagger graph still resolves.